MovieReviewModel is declared Serializable, yet serializing an instance fails at runtime, so a parsed review cannot be passed around as a Serializable extra or saved and restored. Its nested types (the short movie record, videos, directors, photo strips, cast, producers, music directors and their person data) are not serializable. The model also holds a JSONObject and an Android Context. The model, with all nested data it carries, should serialize and deserialize cleanly. The raw JSON and the Context do not need to survive, since they are only helpers used while parsing.

MovieReviewModel implements Serializable, but that is only a promise. Java serialization walks every non-transient field. The nested classes MovieShort, Videos, Directors, PhotoStrip, PersonData, Cast, ProducerPersonData, Producer, MusicPersonData and MusicDirector are plain inner classes that implement nothing. As soon as a populated model is written out, the stream hits one of these objects and throws NotSerializableException. The fields mJsonObject (an org.json JSONObject) and mContext (an Android Context) fail the same way. Neither of those types is Serializable, and a Context must never be serialized anyway, because it would drag in the whole activity or application graph.

For the nested types, the fix is to have each one implement Serializable. These classes are non-static inner classes, and the class comment says creating one by hand needs an enclosing MovieReviewModel. That also means each instance carries a hidden reference to the outer model. Serializing one therefore serializes the enclosing model too, which only works because the outer class is itself Serializable. Making them static nested classes would be cleaner, but it would break any code that builds them through an outer instance. Gson handles both forms, but I would need to check every construction site first. So for now I keep them as inner classes and just mark them Serializable. Switching to Parcelable would be more idiomatic on Android, but it is a much larger change across every class.

For mJsonObject and mContext, I mark both transient rather than trying to make them serializable. After deserialization they come back null, so any caller that reads getmJsonObject() or getmContext() from a deserialized model has to cope with null. I should grep for those callers and check whether any still need them after the model crosses an intent or a saved state. Any field of a nested class that holds a non-Serializable type would still fail. From the declarations I can see they hold Strings and each other, but I should scan the rest of each class body to confirm.

A test should build a MovieReviewModel through Gson from sample JSON that includes every nested array. It should write the model to an ObjectOutputStream and read it back. Then it should check that the nested values such as director names, cast personData and photo IDs match the original, and that mJsonObject and mContext are null afterwards.